The OldDetailAdapter constructor parameter for the row icon is named `iconParam`, which says nothing about what it holds: a drawable resource id. Callers that pass it by name read awkwardly. Rename it so its purpose is obvious at the call site, and keep behaviour the same.

Right now OldDetailAdapter takes `iconParam: Int`, defaulting to R.drawable.old_other_visit_details. Its only use is in onBindViewHolder, where it is handed to iconView.setImageResource. The name tells a reader nothing about the value, and callers such as OldBookingDetailsMessageAdapter pass it by name, so the unclear name shows up in their code too. I'm renaming it to `iconId`, which says that the value is a resource id and reads well in `iconId = R.drawable...`. The type, the default and the binding logic stay exactly as they are.

Since this is a constructor property of an open class, the rename breaks every caller that uses the named argument, and every subclass or outside reader of the property. I'll update OldBookingDetailsMessageAdapter, and I still need to search for other uses of `iconParam`, because other subclasses probably pass it too. Positional callers are unaffected. No new test is needed beyond the build compiling. An existing binding test, if there is one, should still pass and should show that the default and any overridden icon reach setImageResource unchanged.